Several method parameters in our Retrofit API interface have names that don't match the field or query key they send. A parameter bound to "openid" is called headimgurl, the refresh-token parameters are called p_id, c_id, d_id and latiude, the "uid" field is called mobile, "identity" is called identify, and the live-list paging parameters are page and page2. Anyone reading call sites or IDE hints is misled about what each argument means. The parameter names should describe the values they carry. The HTTP requests themselves must not change.

In this interface, Retrofit builds each request from the @Field and @Query annotation values, not from the Java parameter names. Several of those names contradict their annotations. In the login/register call, the parameter annotated "openid" is named headimgurl. In refreshToken, the parameters for provinceId, cityId, countyId and streetId are named p_id, c_id, d_id and latiude, and the Javadoc @param tags repeat the same wrong names. In setRealNameById, "identity" is spelled identify. In getShakes, "uid" is named mobile. In getLiveList, "page_index" is named page and "page" is named page2. In getPushUrl, the parameter copies the misspelled key usernanme. Someone filling these in from IDE hints could easily pass a phone number where a uid belongs, or swap the paging arguments.

My plan is to rename each parameter after its wire key, in camelCase: openid, provinceId, cityId, countyId, streetId, identity, uid, pageIndex, page and username. I also update the refreshToken Javadoc tags so they match. The annotation strings stay exactly as they are, including "usernanme". That key is probably what the server expects, and fixing its spelling would change the request, so only the Java name gets corrected. I am not reordering any parameters. Reordering would silently break positional call sites, while renaming has no effect on them.

Parameter names in a Java interface aren't part of any call signature, so callers compile unchanged and no other file needs edits. The getLiveList swap is the spot to double-check: pageIndex now maps to "page_index" and page maps to "page", just as before. A test with a mock web server should confirm that each of these methods still sends the same field and query keys with the same values in the same positions.